The crew-on-leave search screen no longer builds against the shared pieces it relies on. The base bottom-bar activity, the date picker layout and the results adapter now expose their state as Kotlin properties instead of Java-style getter and setter methods, and this screen still calls the old methods. The screen must compile again and behave exactly as before. The date bounds on the From and To pickers, the error banner and its cancel button, the header title and the results list should all work as they do today. Other screens that use the same base pieces need the same treatment.

Right now the activity updates the date pickers through `setMaxDate` and `setMinDate`. It sets up the error banner with `setErrorMessageLayout` and `setError`, and it supplies its title by overriding `getHeader()`. It also passes the context to `LeaveCrewOnLeaveSearchResultsAdapter` with `setMContext`. The base activity, `DatePickerLayout` and the adapter now declare these as properties: `maxDate`, `minDate`, `errorMessageLayout`, `error`, `header` and `mContext`. So those method calls no longer resolve. Overriding `getHeader()` as a function also no longer matches what the base class declares, because `header` is now a read-only property.

I considered adding thin setter functions back onto the base types so the callers could stay as they are. That would duplicate the generated accessors and risk JVM signature clashes. It would also leave two ways to do the same thing. Plain property assignment at each call site is cleaner. The title becomes a `val header` with a custom getter, so `getString` still runs each time the header is read and is not cached. Nullability needs care. `date?.time` can be null when assigned to `toEditText.minDate`, so the property's type probably has to accept a nullable Long, and I need to check that. The values coming from `maxToDate` and `minFromDate` LiveData need the same check. The setup order stays the same: the error views are assigned before the cancel listener is attached.

The same migration touches other callers: settings, off-day requests, the dashboard maker and the trade board filter controller. Some of those also need named constructor arguments updated. Tests should pin down the behaviour. Picking a From date must set the To picker's minimum, enable the To picker and ask the view model for the maximum. The observed bounds must reach the pickers. The error banner must show and hide correctly, the header must show the crew-on-leave string, and the adapter must get its context.